Several signatures in EventBridge spell out java.lang.String in full instead of plain String. This makes the interface and dispatch methods noisier to read than the rest of the class, which uses simple type names. Tidy these declarations so they read like the rest of the file, without changing behaviour or any public contract.

EventBridge declares its bridging points with fully qualified java.lang.String parameters. These are the request method on the sink interface, MessageHandler.onAction, dispatchResult and handleAction. The neighbouring parameters use short names like Context and ResultCallback, so the qualified form is just noise. java.lang is imported implicitly, so writing String resolves to the same type. The one risk is a class called String in the same package or imported into this file. In that case the short name would bind to that class instead and silently change the signatures. I still need to check the package and imports before swapping. If no such class exists, the change is purely cosmetic.

Method erasure and overload identity stay the same, so implementers of the interfaces and callers of the static methods need no edits. I'm leaving the method bodies alone, including the documented behaviour where dispatchResult never invokes cb when no sink is registered. That is out of scope here. A compile of the project, plus any existing tests that call dispatchResult and handleAction, is enough to confirm nothing moved.